The offline scan dialog fragment is hard to read and maintain. The click handlers reach the fragment's private methods through public static helpers that nothing else should need. The card URI is loaded lazily through a hand-written function class inside the constructor. Nearly every method carries explicit null-check calls and raw casts, and variables have meaningless names. I want the fragment rewritten as ordinary, idiomatic Java that behaves the same way. The back and save buttons, the deferred argument read, the view cache, coloring and rendering should all keep working, so the screen becomes easier to change safely.

The fragment works, but the way it reaches its own behaviour is roundabout. The back button's listener calls a public static goBackFrom, which calls the private navigateBack. The save listener calls saveCardFrom with the result of readCardUri, which in turn calls getCardUri and saveCard. The card URI sits behind a raw Lazy. That Lazy is built in the constructor from a local class that extends Lambda and implements Function0. Its invoke reads requireArguments, null-checks the bundle through Intrinsics, and passes it to OfflineScanArgs.Companion.fromBundle. getCardUri then casts the value back to String.

None of this indirection is needed in Java. An anonymous inner class can call private methods of its enclosing instance directly, so the three static forwarders can go and the listeners can simply call navigateBack() and saveCard(getCardUri()). The forwarders are public, though, so before deleting them I still need to check that no other class in the project calls them. For the lazy, I prefer a typed field initializer, Lazy<String>, built with LazyKt.lazy and a Java lambda, over keeping a constructor. The lambda only captures this and does nothing until first access. The argument read therefore stays deferred exactly as before: reading the URI before arguments are attached still makes requireArguments throw. The typed field also removes the cast in getCardUri.

The Intrinsics calls are the other noise. In onCreateView, onViewCreated and applyColoring they check parameters that the framework or the base class supplies. In render, the check on the context sits inside an explicit null test and can never fail. In createViewModel, ViewModelProvider.get is generic and already returns ScanCardViewModel, so the intermediate ViewModel variable, its null check and the cast all go, along with the ViewModel import. One behaviour shifts slightly. In applyColoring, a missing save button used to fail the named null check, and now it fails with a plain NullPointerException at setBackgroundTintList. It still fails either way, and applyColoring still has to run while the view exists, so I'll reword the comment to drop the part about the null check. I leave the Intrinsics parameter checks in ScanCardViewModel's constructor alone. This fragment and ScanErrorFragment drop them.

The rest is renaming so the code reads clearly. In render, offlineScanState becomes state and it becomes context. In findChildView, i becomes viewId and view2 becomes root. In clearViewCache, hashMap becomes cache. findChildView can pass the int id straight to the map, because autoboxing produces the same Integer key that Integer.valueOf did. Its semantics stay intact: it returns null and caches nothing when there is no view yet, and a stored null is looked up again on the next call. render still pops the back stack before starting OfflineScansActivity with the single card, and it still skips the activity start when no context is attached.

Once these edits are in, the imports for Function0, Intrinsics and Lambda are unused and should go. kotlin.Lazy and LazyKt stay because the new field uses them. ScanErrorFragment and ScanCardViewModel are getting the same treatment, so I'll keep the style of the lazy field consistent across them.

Tests should pin down the observable behaviour rather than the structure. The back button should navigate back. The save button should pass the URI from the fragment arguments to the view model's save. Constructing the fragment without arguments should not throw, and only the first read of the URI should require them. render with a null card should do nothing. render with a card should pop the back stack and start the offline scans activity, and the start should be skipped when no context is attached. applyColoring should tint the save button with the accent colour.